The adapters' getView methods still wrap every findViewById call in explicit casts such as (TextView) and (ImageView). These casts add noise and trigger redundant-cast lint warnings. I want the view lookups in the pintuan list adapter, and the other list adapters, to read cleanly without casts, with no change in behaviour.

In PtListsAdapter.getView, when convertView is null, the code inflates item_viewpager_pt and fills a ViewHodler. Eight lookups (titlepic, title, time, ctime, num, price, yuanjia, tobuy) are cast to ImageView or TextView. The last two, last_tag and linearLayout, already have no cast, and that already compiles. So findViewById is probably the generic form that infers its return type from the field it is assigned to. That makes the other casts redundant, and they just mirror the field types declared on ViewHodler.

I drop the casts and leave the lookups, ids and setTag logic as they are. I won't change the holder's field types or move to view binding, because that is a bigger refactor than the lint cleanup needs. A risk is an id that resolves to a different widget type. That failed at runtime with a ClassCastException before, and it still fails the same way now at the implicit assignment, so nothing is lost. The same edit goes into the other adapters, such as UserFriendAdapter, TypeAdapter and NewsListsAdapter. No new test is needed: a successful build, plus rows still rendering in each list, covers it.